The item binding for a pending product in the user box calls binding adapters that are spread across several packages under inconsistent names: the same job is called loadImage in one place and setImageUrl in another, and visibility helpers are named setShown or setHidden depending on the file. These calls should all go to the one shared adapters class, using its method names, so the bindings compile against a single source. Every view must keep the same behaviour: the same images, labels, spec text and visibility rules for the title, subtitle, price, thumbnail and divider.

Right now this binding's executeBindings block calls static helpers on binding.BindingAdapters. Nearby bindings call adapter.BindingAdapters or bindingadapter.BindingAdapters for the same kinds of work. Several verbs appear here: setVisible, loadImage, setUserProductImage, setUserProductIcon, setUserProductSpec and setShown. The other bindings in this group are moving to one adapters class in the databinding package, with setUrl for image loading. If this file stays on the old class it keeps the project tied to a second copy of the adapters, and it may stop compiling once that copy goes away.

The change is a mapping from each old call to the consolidated method that does the same job. loadImage becomes setUrl on both imageCover and imageThumb. setUserProductImage on imageBadge becomes setBoxSelectStatus. setUserProductIcon on imageView becomes setUserBoxProductLabel. setUserProductSpec on textDate becomes setMoreSpecDrawable. The setVisible calls keep their name and only change owner. The dividerTop call is the one that needs care. It currently uses setShown, driven by isVisible(), and I plan to send it through setVisible. That only works if setVisible shows the view when given true, the same as setShown did, so I still need to confirm that in the shared class. In a sibling binding, setHidden becomes setInvisible rather than being folded into setVisible, which suggests the shared class keeps separate helpers for the inverse cases. I should also confirm that setVisible hides with the same visibility constant that setShown used.

I would rather not add thin compatibility wrappers with the old names to the new class. That keeps two vocabularies alive, which is the problem I'm trying to fix. Rewriting the call sites directly keeps each binding readable against one adapters class.

Ordering matters in two places, and I keep the order as it is. textDate gets its spec_show text from setText first, and the spec adapter runs afterwards, so anything that adapter writes replaces the text. imageThumb gets its visibility from the 10006 buy-times check before its URL is applied, and priceText follows the same flag. The setText calls on textCount, textStatus and textLabel don't change. I also need to check every signature in the shared class: setBoxSelectStatus and setUserBoxProductLabel must accept the view types used here together with a UserProduct.

A test should bind a UserProduct with getBuyTimes() equal to 10006 and one without. It should assert that imageThumb and priceText appear only in the first case, and that dividerTop follows isVisible() the same way as before. It should also check that textTitle, textSubtitle and textPrice track their flags, and that textDate ends up with the text from the spec adapter.